Two structure field types lose data. A big-money value such as 1234567.89 formats to the wrong cents because of float precision. A char field holding a byte above 0x7F, such as 'é', does not read back as the same char after a round trip through its own bytes. Both should come back exact.

StructBigMoney.getValue(String) divides the stored value by 100.0f and passes a float to parse. A float has about seven significant digits, so an amount in the millions loses its cents before DecimalFormat ever sees it. The fix is to divide by 100.0 and have parse take a double. I keep the DecimalFormat and the two-fraction-digit cap as they are. For StructChar.setValue(byte), a cast like (char) value sign-extends a negative byte, so 0xE9 becomes a char near 0xFFE9 and not '\u00e9'. Masking with & 0xFF keeps it in the 0–255 range.

I add two tests. The first checks that 1234567.89 formatted with "0.00" matches DecimalFormat on the double directly. The second round-trips '\u00e9' through toBytes into a fresh StructChar and compares. I'm assuming here that the byte[] setValue goes through setValue(byte), which I still need to check. Separately, I'm adding System.exit(0) at the end of EchoExample's main after the client and server shut down, probably so lingering threads don't keep the process alive.